The account management screen no longer builds against the shared alert dialog helper. Its confirmation dialogs (cancel account, the second cancel confirmation, cancel success, change bound phone) pass named arguments the helper does not seem to accept, such as a cancel/confirm button text, a message, and a confirm button text style. Sibling screens like settings are being brought in line with the helper's actual parameters too. These four dialogs should compile and behave as before: same titles, texts, button labels, swapped button roles and callback outcomes. Otherwise account cancellation and phone rebinding are blocked.

Every dialog in this fragment goes through showAlertDialog with named arguments: cancelButtonText, confirmButtonText, message, and once confirmButtonTextStyle = 5. The settings screen's calls use titleStr, sequence, cancelStr, confirmStr and callback, which is probably the helper's real signature. So the names here are the likely cause of the build failure; nothing about the logic is wrong. I'll rename each argument to the helper's names and leave positional title and message arguments and the callback lambdas alone.

The first two dialogs swap button roles on purpose. The cancel-side button carries dialog_confirm_cancel_account and the confirm-side button carries dialog_think_again, so a false result means "really cancel". Renaming has to keep that mapping: dialog_confirm_cancel_account goes to cancelStr and dialog_think_again to confirmStr. If I swapped them while renaming, a tap on "think again" would trigger the cancellation request. The `if (!it)` checks stay as they are. The success dialog passes only a title plus the OK label as confirmStr. The bound-phone dialog passes its built message text as sequence, and its callback parameter stays named confirmed so it doesn't shadow the phone `it` that onChangeBindPhoneConfirmResult needs.

The harder part is confirmButtonTextStyle = 5 on the second confirmation. I can't find a matching parameter in the helper, so I'm dropping it instead of inventing one. That probably means the "think again" button loses whatever emphasis style 5 gave it. This needs a look at the helper to confirm there's no styling hook I should map it to instead. If there is one, I'd rather keep the look than quietly drop it.

Other call sites in the module are moving the same way: settings uses the new dialog names, plus argument and property renames in several view models and fragments. Any other screen still using the old argument names will need the same treatment. A test, or at least a manual check, should cover four things. The fragment compiles. Both cancel dialogs show "confirm cancel" on the cancel-side button and "think again" on the confirm side. Only two false results in a row send the cancellation request. The phone dialog's message includes the current number, and no dialog opens when the phone is null or empty.